Several observer classes declare that they implement an interface named `_0F1`, and it is unclear what that name stands for. They should instead declare the standard AndroidX lifecycle `Observer` interface. That way readers and tooling can see they are LiveData observers and can register them directly with `MutableLiveData`.

Right now `AnonAObserverShape2S0400000_I1` extends `EmptyBaseAnon2Observer` and implements `_0F1<Any?>`. That name says nothing about the contract. These classes already import `androidx.lifecycle.MutableLiveData`, so the interface they are meant to satisfy is probably `androidx.lifecycle.Observer`. I'll swap the import and the supertype to `Observer<Any?>`. The existing `onChanged` override should then match `Observer`'s single method. I still need to check that its signature lines up, especially how the parameter is declared nullable in Kotlin. I'm keeping the `EmptyBaseAnon2Observer` base class as it is.

The same swap has to happen in the Java siblings, such as `AnonAObserverShape1S1600000_I1` and `AnonAObserverShape57S0100000_I1_6`. There they use the raw `Observer`. Any call sites that cast to `_0F1` or take it as a parameter type need a look too, and `_0F1` itself can probably go once nothing references it. A test should check that each shape can be passed to `MutableLiveData.observe` or `observeForever`. It should also check that a posted value still reaches the same branch-selected handler as before.